The advertising-id and device-id helpers keep their cached values through a small in-house key-value wrapper. The rest of the app is moving its preference reads and writes onto the shared utility library, and this file should do the same. The stored values must stay where they are: same store name, same keys, and the same commit behaviour. That way ids cached before the switch are still returned afterwards.

Today getGoogleAdId and getLocalDeviceId open the "SP_Game_FDI" store through KeyValueStore.prefs. Each reads its key with a null default and returns the value at once if one is present. Otherwise it works out an id (the advertising id or a generated fallback, or a hash of the device fields) and writes it back with putString and the commit flag set to true. I want to swap in SPUtils.getInstance with the same store name. Reads stay as getString(key, null). Writes become the overloaded put(key, value, true), which keeps the "FDI_GAD_ID" and "FDI_FAKE_DID" keys and the synchronous commit. I am not rewriting the caching logic or the fallback path. The point is that existing installs keep returning the ids they already stored.

Other call sites in the project are being moved the same way, so the old KeyValueStore imports should all go away together. Whether the wrapper can then be deleted still needs a look at the remaining users. One edge case: getLocalDeviceId can store an empty string when raw is empty. That is cached like any other value, because only null counts as missing, and the swap does not change it. A test should seed "SP_Game_FDI" with both keys and check that both functions return the seeded values unchanged. It should also check that a first call on an empty store persists what it returns.